In the schedule detail item binding, views that should be hidden are only set to GONE while a viewModel is bound. With no viewModel, every toggled view shows as VISIBLE, including both of the complementary views 13 and 14, so the layout shows contradictory controls. Hidden views should become GONE whenever their false branch applies, with or without a viewModel.

Today hiddenVisibility starts at 0, which equals View.VISIBLE. It is switched to View.GONE only when one of the branch bits in 0x2ab00 is dirty and viewModel is non-null. Later expressions such as viewModelShopFieldOnShelfBtnViewVISIBLEViewGONE use hiddenVisibility as their false value. So when viewModel is null, every "hidden" result becomes VISIBLE. That breaks the claim that views 13 and 14 are complementary, because both can end up visible at once.

The fix is to drop the viewModel != null guard, so the dirty branch bits alone decide when hiddenVisibility becomes GONE. Those bits already mark the branches under which some view must be hidden. I'm leaving the other path alone, where no bit in the mask is set and hiddenVisibility stays VISIBLE. I'll also reword the comments so they no longer say the behaviour depends on a bound viewModel. A test should bind a null viewModel and check that toggled views are GONE and that exactly one of views 13 and 14 is visible. It should also repeat this with a bound viewModel so that case does not regress.